The null-check calls in this code go through a helper class whose name, j_2, tells a reader nothing, and its single-letter methods (e, d, b, a) hide what each call checks. Anyone reading UstadzMatcher, or the other classes that use the helper, has to look up what j_2.e versus j_2.d does. These calls should read as standard Kotlin runtime intrinsics, so that parameter checks and expression-value checks are clear at a glance. Behaviour, including the names passed into the checks, should not change.

Right now UstadzMatcher imports j8.j_2. It calls j_2.e on ustadzList at the start of findBestMatch and matchLiveStreams, which marks a parameter check. In the name normalisation step it calls j_2.d on the results of Normalizer.normalize and toLowerCase, which marks a check on a platform return value. These look like the usual kotlin.jvm.internal.Intrinsics checks, under names that mean nothing. I am swapping each one for its Intrinsics counterpart: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. In other classes b becomes checkNotNull, a becomes areEqual, and i becomes ArrayIteratorKt.iterator. The j8.j_2 import goes away, and kotlin.jvm.internal.Intrinsics is imported in its place.

The other helpers here, such as p8.m_2.e0, w_2.L and n_2.j0, stay as they are. Only j_2 is in scope, so the change stays mechanical and easy to review. The name strings passed in must stay exactly the same, for example "ustadzList", "normalize(...)" and "toLowerCase(...)", so that any failure messages read as before. I should also confirm that j_2 has no side effects beyond these checks before relying on the mapping.

The same rename has to be applied consistently in AppPrefsKt, TaskDispatcher, JakartaTime, UstadzHit, UpdateViewModel, ContextFactory and any other file that uses j_2. Where a file still needs other j8 classes, such as n_2 or u, only the j_2 import is dropped. A test should check that findBestMatch with a null ustadzList still throws the same kind of exception, and that a null or blank str still returns null. It should also check that normalisation output for accented and Turkish-i input is unchanged.